The AppUtils helpers have been renamed so that their names say what they do. Resource-id toasts are now shown through showToastRes. Resource string lookups, with or without format arguments, go through getFormattedString. Double-tap guarding goes through isFastDoubleClick. Call sites across the app, this family search screen included, still use the old names and need to be moved onto the new API so the project compiles. No screen should change its behaviour.

This screen uses AppUtils in four places. When the search box is empty, showToast is called with a string resource id. When the search returns no results, getString fills tvEmpty. Both the apply and item-click callbacks of FamilySquareItemBinder are guarded with isFastClick. The shared AppUtils API is being renamed across the project, so these calls need to point at showToastRes, getFormattedString and isFastDoubleClick. Other screens are being moved the same way. FriendFilterFragment, for example, folds both getString and formatString into getFormattedString, and PhoneBindActivity passes a format argument to it. That suggests the one call handles the no-argument case used here.

I am renaming call sites, not adding wrappers or aliases that keep the old names alive, because the aim is one consistent API surface. The surrounding logic stays as it is: the refreshLayout finish calls, the setStatus values on the loading layout, and the early return from the binder lambdas. The one edge case is the no-argument string lookup. I still need to check that getFormattedString with no arguments returns the raw string and does not format it in a way that could trip on literal percent signs in search_empty_family_hint. A compile is the main check. A quick manual run should also confirm that the empty-search toast appears and that tapping twice fast still opens FamilyDetailActivity only once.